The view binding classes and the adapter look up child views through R.ViewId, which is not the nested class Android generates for view IDs. The build probably fails to compile because of it. Every view-ID reference should use the standard generated ID class so the project builds and the bindings resolve their views again.

In ActivityDrivingUserSelectBinding.bind, each lookup sets id from R.ViewId (fl_company, fl_personal, tv_desc, tv_title), calls ViewBindings.findChildViewById, and breaks out of missingId on the first null. Android's generated R class puts view IDs in the nested class R.id. R.ViewId is probably not defined anywhere, so these references don't resolve. The fix is to point each reference at R.id with the same field names. I could add an alias class named ViewId, but that would hide the real problem and drift from what the tooling generates.

The lookup order, the view types and the break-on-null logic all stay as they are. Only the class the constants come from changes. The same swap is needed in every other binding that uses R.ViewId and in BackupCourseAdapter's getView, setText and addOnClickListener calls. I still need to search the whole project for leftover uses. The real check is that the project compiles. After that, inflating each layout should bind without reporting a missing ID.